Saving the profile from the create/edit profile screen never sends the username the user typed, or their country code, so those values are lost or cleared on the server. Refreshing the profile also replaces the locally stored hobbies. Profile saves and refreshes should keep all of these.

Today `updateProfile` builds an `UpdateProfileRequest` with `userName = null` hard-coded. It has no `userName` parameter, so the view model cannot pass the username at all. The request also has no country code field, so the country code we hold for the user never reaches the backend. I add a `userName` parameter and forward it. I add a nullable `countryCode` field to `UpdateProfileRequest` and its JSON adapter, covering both the read and write paths. Then I pass the country code into the request, which is probably the value `updateProfile` already receives. In the view model, the call sends `username` and `userRepository.user?.countryCode`. I also reorder the named arguments for readability.

On the fetch path, `CreateProfileViewModel` saves `data.hobbies` from the fetched profile into `saveProfileUpdate`. That overwrites whatever hobbies we already stored. To keep the stored ones, I add `getUserHobbies()`, which returns `userPreferences.userHobbies` mapped to strings, or null. A test should check three things. The serialized request carries `userName` and `countryCode`. A null country code still serializes cleanly. A profile refresh leaves the stored hobbies unchanged.